On the coupon list, after I rate a coupon and come back, the list still shows the old state. The rated coupon doesn't update until I leave the screen or pull to refresh by hand. The list should reload on its own once a rating is actually submitted. The coupon list should also build its request URL the same way the other "mine" lists now do.

CouponListFragment hands item taps to CouponItemClickListener, which opens the rating screen from the fragment with request code 1013. The fragment never overrides onActivityResult, so nothing handles the result when the rating screen finishes, and the list keeps its stale data. I'll override onActivityResult, call super first, and call reload() only when requestCode is 1013 and resultCode is Activity.RESULT_OK. Reloading on every return would refetch even when the user backs out without rating. I'll also leave a short comment tying 1013 to the listener, because the number appears in two places and could drift. A test should check that RESULT_OK with 1013 triggers a reload, and that RESULT_CANCELED or any other code does not.

Separately, the sibling lists (comments, chefang) are moving from getAbsoluteUrl/buildApiUrl to ApiRequestFactory.buildUrl(path, true), so this fragment should too. The "&action=" and "&p=" parameters are still appended with '&'. That assumes the URL built with true already carries a query part, which is worth confirming in buildUrl.